In TCapStation and the related USI wrapper classes, the setters cut values to a length typed as a literal number. The same field also reports its limit through a get...MaxSize method, so each limit lives in two places that can drift apart. Each setter should truncate to exactly the length its max-size getter reports, so callers who read the limit see the setter honour it.

Today setCAPID in TCapStation cuts to 5 characters, setLOCATION to 12 and setALTITUDE to 3. Each builds a clone of the protobuf builder, keeps a prefix of the value and stores the result with buildPartial. The class probably also exposes getCAPIDMaxSize, getLOCATIONMaxSize and getALTITUDEMaxSize. The risk is that someone changes a getter's limit and the setter silently keeps the old literal. I'll make each setter compare against and cut to its own getter's value, and leave the rest of the setter alone. The same edit applies to TAirBase, TBCData and TCapInterceptor. I won't add shared constants, because the getters are already the public contract.

Behaviour should not change if each getter returns the old literal. I still need to check that, along with each getter's exact name. A null value still throws NullPointerException at length(), which is not this task. The existing comment in setLOCATION says "at most 12", so it needs a look if that getter returns something else. Tests should check that a value exactly at the limit is kept whole, a longer one is cut to its getter's length, and shorter ones pass through unchanged.